MajorTest no longer matches how the major screens lay out their rows. In the existing-majors list, each group now shows its index letter ahead of the major names, so the nested list of majors is no longer the group's first child. In the major summary list, each card now leads with the school name, followed by the major, plan and tuition. The test still expects the old order, so it fails or clicks the wrong view. The assertions should describe the current order so the test again guards the list contents, the search results and navigation.

The test reads rows through Screens.rows, which probably joins each row's visible texts with "|" in view order. Right now it expects a group in the existing-majors list to read as the major name first and the letter second, for example "计算机应用|J". It expects a summary card to read "音乐表演|计划：30|学费：3000-8000|市艺术职业学校", with the school name last. After searching for "计算", it clicks the first major by taking the group's child at index 0, casting it to RecyclerView and clicking that list's first item. That only works while the nested list is the first child. Now that the letter header comes first in each group and the school name leads each summary card, the text joins change and index 0 is probably the letter header rather than the list.

I'll keep the test's structure and only realign it with the new order. The five group strings become letter-first: "C|城市轨道交通运营服务", "D|电子商务", "J|计算机应用", "Q|汽车运用与维修" and "Y|音乐表演". The filtered result becomes "J|计算机应用", and the click reaches the nested RecyclerView at index 1. I could find the RecyclerView by type instead of by position. But the fixed index also pins the layout order, and that order is what this change is about. For the summary, the third row becomes "市艺术职业学校|音乐表演|计划：30|学费：3000-8000". After searching for "汽车", the check becomes startsWith("市交通技工学校") rather than endsWith.

The rest of the test stays the same. Clicking a searched major must still open SchoolContainMajorActivity titled "计算机应用". Clicking the first summary row must still open SchoolDetailActivity with a school_id of 2. The side-bar scrolling check between these steps is left as it is. I should confirm the layout order before I trust the new index.